The data-entry fragment starts the map picker, the signature screen, the camera and the file or album picker with bare numbers (1001 to 1004), and onActivityResult matches results against those same numbers. Nothing but a comment ties a launch to its handler, so a typo or a clash with another screen would send a result to the wrong branch or drop it without any error. The Google Classroom login also uses 1001 for sign-in. The request codes should be named in one shared place, and each launch and its result check should refer to the same name, with no change in behaviour.

Today the fragment uses four literal request codes. Three `when` branches open the map screen with 1001: the "clocation" case, type 20 for latitude and longitude, and type 12 for address. Type 30 opens SignatureActivity with 1004 and passes a "position" extra. The camera intent uses 1003. The file chooser and the image chooser both use 1002, on purpose, so that their results are stored the same way. onActivityResult checks the same four numbers in a chain of if/else branches. The only thing that keeps each launch and its branch in step is a comment that lists which number means what.

That is fragile. The map launches and the signature launch go through `activity.startActivityForResult`. The camera and the choosers go through the fragment's own startActivityForResult. So these results probably reach this handler by two different routes, and how the host activity forwards them still needs a look. A mistyped number at any of these call sites would compile without complaint, and the result would land in the wrong branch or be ignored. The Google Classroom login fragment also launches sign-in with 1001. Each fragment handles its own results, so this is not a live bug, but the bare numbers make that overlap hard to notice and easy to turn into one.

I'll use names from the app-wide AppConstant: RECEIVE_LOCATION_RESULT, PICKFILE_REQUEST_CODE, CAMERA_REQUEST_CODE and SIGNATURE_REQUEST_CODE. I prefer that to private constants in a companion object here, because other screens that need the same request codes can then use the same names instead of picking numbers of their own. The classroom module gets its own constant, RC_GOOGLE_SIGN_IN in GoogleClassroomAppConstants, which keeps that module's codes apart from the main app's. I need to check what numbers these constants hold. If the host activity or another screen routes on the raw values, the values should stay 1001 to 1004. In any case the four must stay distinct from each other.

The edge cases are mostly about keeping things the same while renaming. The file and album choosers must still share PICKFILE_REQUEST_CODE, because the handler has a single branch that copies the picked URI into a file. The camera branch still reads currentPhotoPath, which is set before launch. If no image file could be created, the camera is still launched, with no EXTRA_OUTPUT, and currentPhotoPath keeps its old value. The signature result still reads "position" from the returned intent. Camera and file results still use imageSelectPosition. The map result still requires a position of at least 0, a non-blank address and a LatLng.

The comments that name numbers have to change along with the code. That covers the one in the camera launcher about which result reads currentPhotoPath, the summary comment at the top of onActivityResult, the note on the image chooser about sharing the file picker's code, and the sign-in comments in the login fragment. Otherwise they would describe numbers the code no longer uses. In the login fragment, only the launch and the `requestCode ==` check change. The RESULT_OK check, the else path that turns an ApiException status into a toast, and the reading of the account from GoogleSignIn all stay as they are.

A test should check that every launch uses the same request code as its handler branch. For each of the four flows, it can capture the code passed to startActivityForResult, feed a matching RESULT_OK intent back into onActivityResult, and assert that the right row is updated. It should also assert that the four codes are distinct, that both choosers use the same code, and that in the login fragment a RESULT_OK carrying the sign-in code is the only path into the token exchange.